The agreement-flow code opens the "FIRST_agree" preferences with a bare 0 for the mode argument. Readers have to already know that 0 means private mode. The call should state its intent by name, and the first-run agreement behaviour must stay exactly the same.

In RalroVexSDK, the first-run check calls getSharedPreferences("FIRST_agree", 0), then reads is_agree with a "nullData" default and writes "0" on first use. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes it plain that this file is private to the app. The same cleanup is going into the rule web dialog, which swaps setLayout(-1, -1) for ViewGroup.LayoutParams.MATCH_PARENT, so the SDK's magic numbers are being replaced consistently.

The file name, keys, defaults and commit calls stay as they are, so stored values keep being read, and the fresh-install path to getAgree is unchanged. Context probably needs to be imported here if it isn't already; I'll check that. Any other getSharedPreferences calls in the SDK that pass 0 probably deserve the same treatment, so I'll look for them. A test only needs to confirm that a fresh install still writes is_agree as "0" and an existing "1" still skips the agreement page.